The Java click listener for the apply-refund screen cannot reliably reach the fragment's binding and shared view model. It also depends on compiler-generated class names for the selection callbacks and the continue action. The screen's clicks should work through stable, plainly named members.

Today `ApplyRefundFragment` declares `binding` and `viewModel` as `internal`. On the JVM, internal members get module-mangled getter names, so the Java `ApplyRefundClickListener` calling `fragment.getViewModel()` does not line up with a plain getter. The listener also builds callbacks with unclearly named classes such as `ApplyRefundFragment$initListeners$2$1` and launches a coroutine through `ApplyRefundViewModel$onContinueButtonSelected$1`. Those names depend on how the compiler lays out lambdas, so they break easily. Making both properties public gives the Java side ordinary getters. That is simpler than adding `@JvmName` annotations or wrapper accessors.

I am also putting a compile-time constant of 0 on the fragment's companion. Something probably needs it as a shared initial flag, but its consumer still needs a look. The other files have to define `BankNameSelectedListener`, `SeasonSelectedListener` and `ReservationNumberSelectedListener`. The view model has to expose a callable `onContinueButtonSelected` that launches its own work. A test should pin down three things: each input opens the correct picker, a selection reaches the fragment, and continue calls the view model only when `step` is non-zero.